Parameters and locals that hold a DownloadTask are still named `downloadinfo`. The name no longer matches the type, and that makes the download code harder to read. Rename them after the type they hold, across the DownloadState constructor and the DownloadManager methods, with no change in behavior.

The DownloadState constructor takes a DownloadTask named `downloadinfo`. It copies totalBytes, currentBytes, tempPath and path into its own fields. It uses fileName when that is non-null and falls back to uri otherwise. In DownloadManager, the methods getDownloadInfo, findDownloadInfo, startDownload, startTask and createDownloadInfo all carry the same stale `downloadinfo` name for DownloadTask values. I'll rename each of these to `downloadTask` so the name matches the type. I'm leaving the method names such as getDownloadInfo and copyToDownloadInfo alone. They are probably called from other places, so renaming them would reach well beyond this cleanup.

This is a rename of local identifiers only, with no logic touched. The null fallback for fileName, the field assignments, and the status branching in startDownload must stay exactly as they are. No new test is needed. The code should compile, and any existing tests on resume state and the file-name fallback should pass unchanged.